The goods-selection activity has redundant local variables: a holder is created and stored only to be returned, and a response object is copied into a second variable only to be type-checked and cast. This is noise that makes the code harder to read and trips static-analysis warnings. Remove it with no change in behaviour.

In onCreateViewHolder of the goods-type adapter, a MyHolder is built into a local and then returned. In the response handler's case 3, the incoming object o is assigned to userRespond. That copy is only used in an instanceof UserInfoModel check and a cast into userInfoModel. Neither local does anything. Each one is an extra name to follow and the kind of thing lint flags. I'll return the new holder directly, and test and cast o itself. It's a plain rename-away, so no broader refactor is needed.

Behaviour has to stay the same. The same holder is built from the same inflated view. The instanceof check still protects the cast. The code that follows, starting with the "1".equals(getReturncode()) check and the servid stamping, goes on reading userInfoModel as before. The stray getLayoutInflater() call does look pointless, but I'll leave it for now. I'd want to confirm it has no side effect before dropping it. There's no new logic to test. Existing behaviour is what needs to hold: selecting goods and receiving the user-info response in case 3 should work exactly as before.